The code that finishes the ad-block record spools no longer fits the types around it. The spool's write handle and the loader that rule lists expect have both changed shape. Spool-backed network and cosmetic rule lists should again load each rule lazily by index from their own spool file.

Today the finishing step runs `repository.invoke()`. For each spool it closes `writer` and opens a read-only `RandomAccessFile` on the same file, then it sets `started` once. It then builds two `LazyRuleList`s from `count`, a null, and a `SpoolRuleReader` tagged 0 for network and 1 for cosmetic. `RecordSpool` probably now calls its write handle `output`. The third argument of `LazyRuleList` probably now wants a `w5.c_2` function, not a bare reader object. Both need a closer look before I edit.

I will close `output` and hand each list an index-based loader wrapped with `w5.c_2.of`. Other call sites already adapt callbacks that way, so I use the same adapter rather than make the loader class implement the interface itself. The order stays as it is: close the write handle before opening the reader. Failures still pass through `sneakyThrow`.

A test should finish a spool with a few records of each kind. It should check that each list's size equals its spool's count. It should also check that reading index i returns the i-th record from the matching spool, 0 for network and 1 for cosmetic.